The GradientPicker and EmojiPicker composables take a Boolean parameter named `type` that actually decides whether the picker dialog is shown at all. The name says nothing about that, so call sites like `type = true` read as if they choose a kind of picker. Please give this parameter a name that states it controls visibility, and update the doc comment and inline comment so they match. Rendering behaviour should stay exactly as it is.

Both GradientPicker and EmojiPicker take `type: Boolean = false`, and the only thing the flag does is guard the body. When it is false nothing is drawn. When it is true, a Dialog is built whose dismiss callback is the `onClickHeader` lambda, kept with `remember(onClickHeader)`. The comment above the guard in GradientPicker says "Nothing is drawn unless type is true," and the KDoc on EmojiPicker says "The picker shows only when type is true." So the flag is a show/hide switch, and `type` suggests a variant selector, which misleads anyone reading a call site.

I am renaming the parameter to `visible` in both functions and keeping the Boolean type and the `false` default. The guard body, the color and emoji lists, and the dismiss handling stay as they are. I considered pulling the condition out to the callers and dropping the parameter, but that would change the API shape and spread `if` checks across every call site. A rename keeps the composables self-contained and behaviour identical. The inline comment and KDoc get updated to say "visible" so the docs stay in step.

Kotlin named arguments are tied to the parameter name, so any caller that passes `type = ...` will stop compiling until it is updated. I still need to look through the project for such call sites; positional callers are unaffected. There is no logic change, so a test only needs to confirm two things: with `visible = false` no dialog content appears, and with `visible = true` the dialog shows and dismissing it calls `onClickHeader`.